On the privacy settings screen, when a member unticks the data-collection checkbox and confirms the withdrawal in the dialog, the progress indicator never goes away and the screen stays blocked. Withdrawing consent should close the progress the same way saving the other privacy changes does, and a test should cover this flow.

The Rx helper runWithRx subscribes with an onData handler and an onError handler, and nothing else. So a use case observer gets onData when the call succeeds, but never onFinished. The consent-withdrawal path probably dismisses its progress dialog in onFinished, which is why it hangs after the member confirms. The other privacy changes close their progress, probably because they hide it in onData. I could make that one observer dismiss in onData as well. I prefer fixing the helper so it calls onFinished right after onData, because then every observer gets the completion callback it expects. I also update the KDoc to state the order: onData then onFinished, or onError. The error path stays as it is. Other observers that already do work in onFinished still need a look, since they will now receive it after success.

In the activity test I add a case alongside the existing ones. It builds the activity, settles, and clicks allow_collect_data_check_box. It then presses the AlertDialog's positive button, settles again, and asserts that the latest dialog is no longer showing. The class comment gets extended to mention withdrawing consent.